The milestone form crashes while binding if the first name or the plan status string is still null. This happens, for example, before the view model has loaded its data. The greeting text and the counter text both assume these values are always present. Binding should tolerate missing values instead of throwing. It should show the surrounding text without the name or status, and leave the counter unstyled when there is no status to highlight.

In the binding's update step, the greeting block reads `firstNameStringValue!!` and the counter block reads `vmPlanStatusString!!`. Any null therefore throws a NullPointerException during binding. These values can probably be null during the first bind, before the view model publishes real data. I'll default both to an empty string with `?: ""`. The greeting and the counter sentence then still build their localized text, with an empty slot where the value belongs. That seems better than skipping the whole block, because the rest of the sentence stays correct for the current language.

An empty target raises a second problem in the counter block. It finds the span range with `fullText.indexOf(target)`. For an empty string that returns 0, so `end` is also 0. That would attach a zero-length ForegroundColorSpan and StyleSpan at the start of the text. Such spans do nothing useful, and with the exclusive-exclusive flag I'd rather not set them at all. So I'll only set the two spans when `target` is non-empty, and still call `setText` either way. The case where `target` is non-empty but absent from `fullText` (start −1) is a separate issue, and I'm not addressing it here. Tests should bind with a null first name and a null plan status and check that there is no crash and that the counter text has no spans. They should also check that a real status is still colored and bold.